When a second or third notification is queued within a second of the previous one, IANView2 sends it through a separate delay routine, waitForVisible22, instead of the normal one. Queued toasts should use the same delayed-visibility path as every other view, so their behaviour and maintenance stay consistent.

In scheduleToShowNotification, when the current slot count is 2 or 3 and the previous view became visible less than a second ago, the code sets the next mArrVisibleTimestamp entry to the previous timestamp plus 1000, the planned reveal time. It then defers the toast by 1000 - vs through waitForVisible22. The unclear name suggests a duplicate of waitForVisible. Two delay helpers can drift apart, for example in how they post the runnable or honour cancellation, and then queued toasts behave unlike the others.

I will point both branches at waitForVisible with the same delay argument and leave the timestamp bookkeeping as it is. Before deleting waitForVisible22, I need to check that waitForVisible takes the same (item, delay) arguments with the same meaning, and whether other classes or subclasses still call the old helper. A test should pin down that a toast arriving within the gap is revealed after 1000 - vs, and that slot timestamps still chain from the planned time.